The FFI sequence converters and a few UI classes size their lists with collectionSizeOrDefault, but they call it through CollectionUtils, CollectionsKt and CollectionUtil helpers instead of the Kotlin standard library. Every one of these calls should go to the Kotlin standard-library function, so that sizing behaves the same everywhere.

In allocationSize_I7RO_PI for the SheetInfo sequence, the code builds an ArrayList of ULongBox. The list's initial capacity comes from CollectionUtils.collectionSizeOrDefault(value, 10), and the list collects each item's size from FfiConverterTypeSheetInfo. That helper class is probably a local wrapper. It needs a look to confirm it behaves like the standard function, or whether it should exist at all. The same pattern appears across the other sequence converters, in PageTextContent, in StateBundler (which calls a bare CollectionsKt that may not be the Kotlin one) and in the listOf call in ComposeContentLambda.

I write kotlin.collections.CollectionsKt in full at each call site. That way an import of a same-named local class cannot shadow the bare name. Each collectionSizeOrDefault call keeps the default of 10, and the loop and summing stay as they are. The change only affects the initial capacity, so the byte counts do not change. A test should pin down the documented totals: sheets of 8, 8 and 16 bytes give 36, and an empty list gives 4. The other converters need the same checks against their documented examples.